When I open a page from the 推荐 tab's feed and go back, the sub-channel strip comes back wrong. The parent channel shows up again, and the strip gets extra tabs and pages. After returning, the strip should still hold its three channels (动态, 推荐, 文章) exactly once, with one page each.

In createObserver, the observer on titleVm inserts parentchannel at index 1 directly into the list that the LiveData holds. It then copies that list into mDataList and builds fragments from it. The observer is registered with `this`, the fragment. When the fragment's view is destroyed and recreated on back navigation, the observer is registered again, and LiveData redelivers the same list object. The insert then runs a second time and leaves the parent channel duplicated. Registering with the fragment itself also lets observers pile up across view recreations.

I will observe with viewLifecycleOwner so each view gets one observer. I will also stop mutating the shared list: mDataList is cleared, gets everything copied from `it`, and then parentchannel goes in at index 1 of mDataList. The fragment loop then runs over mDataList. Fixing only the owner would still leave the LiveData list mutated on every redelivery, so both changes are needed.

The test should navigate away so the view is destroyed, then go back. It should assert that mDataList maps to 动态, 推荐, 文章 and that the vp_create adapter's itemCount is 3.